The voice screens extend the shared network base classes in raw form. Every success callback receives a plain Object and casts it to the expected entity by hand. The compiler therefore cannot catch a wrong response type. The screens should state their API and response types, so callbacks get typed data and unchecked casts go away.

VoicePlayActivity extends BaseNetActivity without type arguments. That makes onApiSuccess(int, Object) cast its data to BaseDataEntity<VoicePlayInfo> before calling onVoiceDataLoaded. The comment says the cast only holds because every request made through the base class here returns chapter path data. If anyone adds a request with a different shape, it fails at runtime rather than at compile time. The base classes are probably already generic over the API interface and the response type, because the sibling screens can be declared the same way. I'll declare VoicePlayActivity as BaseNetActivity<CategoryApi, BaseDataEntity<VoicePlayInfo>>. onApiSuccess can then take the typed entity and pass it straight through, and I'll reword the comment.

I'd rather fix this through the generics than add instanceof checks. Checks would only move the failure around, while type parameters make the compiler enforce the single response type. The rest of the screen set needs the same treatment. VoiceDetailActivity gets BaseDataEntity<VoiceComment>. VoiceMoreActivity and VCRewardActivity get BaseListEntity types on BaseRecyclerViewActivity. VoiceDirectoryFragment also needs a binding type argument, so it needs that import. Other overrides that take the response type, probably the request-building method, still need a look so their signatures match. A build check that compiles cleanly with no unchecked warnings pins this down, along with a run confirming that chapter data still loads through request -1.